The wakeup/voice assistant settings page is out of step with the code around it. It expects a custom permission helper, but the caller hands over an activity result launcher for the microphone permission. Its section composables and helpers are called through holders that no longer match the ones in use. The wakeup word row reads a model-name field rather than the custom wakeup file path the settings state carries. The page should build against what its callers and the settings state really provide, and the wakeup word row should show the configured custom wakeup file.

Right now `WakeupSettingsPage` holds a `PermissionHelper` field and takes one in its constructor. Inside the ordinal-6 branch, when `settings.microphonePermissionGranted` is false, it reads that field into a local, passes it to `composer.changedInstance`, and builds the remembered callback from it. The caller works with an androidx `ActivityResultLauncher` for the permission request, so the declared type is wrong. I change the field, the constructor parameter and the local in that branch to `ActivityResultLauncher`, and add the import. I keep the name `permissionHelper` so the constructor's shape and argument order stay as they are. Whatever builds this page probably still needs a look, to confirm it passes the launcher in that position.

The comment says `changedInstance` compares by identity. That still holds for a launcher: a new launcher instance rebuilds the callback, and the same one reuses the remembered value. The replace groups around the branch keep their keys and their matching `endReplaceGroup` calls, and I leave them alone, because the comment warns that an unbalanced pair corrupts the group stack. The device status section still renders whether or not the permission is granted.

The second problem is where calls land. The deviceStatus, bailianKey, customModel, frequentLocations, customUserPrompt and wakeupWordSettings section calls go through `VoiceSettingsUi`. I point them at `VoiceSettingsPageSections`, which is where those section composables are expected to live. `VoiceSettingsUi.actionCard` for the wake reply card stays where it is, since that helper has not moved. I keep the arguments as they are: the same data, the same `Function0` casts of the remembered `KFunction` references, and the same `0` changed mask. The mask only matters if the callee's parameter list matches, so I still need to confirm the signatures in `VoiceSettingsPageSections` line up one for one.

Two smaller helpers need the same treatment. The exception for an unexpected section ordinal currently comes from `ComposerErrors.unhandledBranch`. I switch it to `HashMixer.invalidGroupException` with the same key, 925478044, and the same arguments. The model tier summary is built by joining the title, a full-width colon and the summary. I switch `TextJoin.joinWith` to `TextJoin.concat3`, which should produce the same three-part string. I should check that `concat3` really concatenates its three arguments in order and does not add separators.

The one real behaviour change is in the wakeup word section. It currently receives `settings.wakeupModelName`, and it should receive `settings.customWakeupBinPath`, the path of the user's custom wakeup file that the upload flow manages. I keep the local name `wakeupModelName` so the rest of the branch is untouched, even though the name now reads a little oddly. An edge case to think about is a null or empty path when no custom file is configured. The section presumably already handles an absent value, but I should confirm it shows a sensible default rather than a blank line.

For tests, I want to pin down four things. First, when the microphone permission is not granted, the page hands the launcher it was given to the remembered callback, and a new launcher instance causes the callback to be rebuilt. Second, the device status section renders in both permission states. Third, the wakeup word row shows the custom wakeup bin path from the settings state. Fourth, the model tier summary text is the title, the full-width colon and the summary, in that order. I would also add a composition check that an out-of-range section ordinal still throws from the group-error helper.